Tapping a row in the single-select bottom sheet dialog ends by calling an unclearly named `T1()` on the dialog, and the callback extends a raw `Lambda`. The handler should visibly forward the item, close the dialog, and use the typed `Function1` style of the other select callbacks.

Right now `SingleSelectDialogCallback.invoke` reads `onSelect`, passes the clicked `SelectItem` to it when one is set, and then calls `owner.T1()` whether or not a listener exists. It is unclear what `T1` does from its name alone. The intent stated in `SingleSelectPopup`'s callback is to dismiss after a pick, so I'll call `owner.dismiss()` directly. I'll also declare the superclass as `Lambda<Unit>` so it matches the `Function1<SelectItem<?, String>, Unit>` it implements and its sibling callbacks. The class comment still says "calls T1" and probably needs rewording.

The same edit has already been made in `SingleSelectSheetCallback`. A test should show three things: with a null `onSelect` a row tap still dismisses; with a listener it gets the exact item before the dismiss; and `invoke` returns `Unit.INSTANCE`.